The product detail screen no longer compiles because the banner view is looked up as a bare `Banner`, and the banner class now expects type arguments. The screen needs to build again and keep its image carousel working: page changes, lifecycle handling, and indicator dots.

The activity looks up the banner twice with `findViewById<Banner>`. The first lookup configures it: it adds the lifecycle observer, registers an `OnPageChangeListener`, and probably sets the adapter further down the same chain. The second lookup only reads `currentItem` so each indicator dot can decide whether it starts selected. Kotlin rejects a generic class used without type arguments, and this screen probably breaks because `Banner` now carries a data type and an adapter type.

For the setup chain I give the full arguments, `Banner<JtImage, DetailBannerAdapter>`. The builder calls return the banner's own type, so the adapter probably has to match further along the chain. I still need to check that `DetailBannerAdapter` really adapts `JtImage`. For the indicator check I use `Banner<*, *>`, because that code only reads `currentItem`, and star projections avoid repeating types that don't matter there. `ShopImagePageActivity` needs the same fix. To test, I confirm the project builds, then check that swiping the banner updates the dots and that the initially selected dot matches the banner's current item.